When the top navigation switch is on and the search bar is enabled, the remotely configured navigation color does not end up where the skin system reads its background color. The configured color should drive the skin background, so the top area shows the server-chosen color.

At startup, MainActivity checks two things: the "bobo_top_navigation_isopen" flag from BoboConfig and FeedUiConfig.isSearchBarEnabled(). If both are true, it copies the "bobo_top_navigation_color" string, default "#E54928", into SkinConfig.topNavigationColor. The field the skin background is drawn from is probably SkinConfig.skinBgColor. So the configured value is probably written to a field nothing consumes for that purpose, and the color never appears. I want the assignment to target skinBgColor instead. I don't want to add a reader for topNavigationColor, which would mean a second source for the same color.

Other files are moving config reads onto BoboConfig and SkinConfig into another package. I still need to confirm that this file's SkinConfig import resolves to the class that has skinBgColor. I also need to check whether topNavigationColor has any remaining readers. A test should confirm three cases: with both conditions true, skinBgColor holds the configured string; with the key missing, it holds the default; and with either condition false, it is left unchanged.